The compat handler no longer lines up with the rest of the project. Several helper and measurement types it depends on have been merged or moved to other packages. It still refers to the old cache loader classes, the old session-state type, the old measurement fragment and adapter locations, and the old view utility class, so it fails to build. Please bring it in line with the current layout without changing behaviour. Deferred deep-link handling, swipe-to-dismiss offsets (including RTL) and navigation-drawer inset padding must keep working exactly as they do now.

MultiHandler still imports CacheLoader, CacheRequest and FetcherFactory from app.cache. It takes ResponseListener, StatusTextFragment and ThumbnailAdapter from app.measurement, holds owner.state as a SessionState, and calls ViewUtils for two view operations. In the deferred deep-link path, that state goes to StatusTextFragment.requireComponent and then has deepLinkChecked set to true. In the swipe-dismiss path, ViewUtils.offsetHorizontal shifts the view by its full width, with the sign flipped for RTL. In the insets path, ViewUtils.dispatchApplyInsets forwards the InsetsCompat to helper.menuView. Elsewhere the project has moved on: view helpers are being folded into viewcompat.ViewCompatHelper, session state is handled by SessionPrefs, and the measurement fragment and adapter types now live in the top-level measurement package. This file is one of the places still pointing at the old names.

I want to repoint references, not rewrite logic. The cache imports go to the current loader classes in app.cache, and the measurement imports go to their new package. The local in the deep-link response path, after the failure branch has returned, becomes a SessionPrefs. Both view calls route through ViewCompatHelper. I could add thin wrappers under the old names instead, but that would keep a second API alive that other callers are already leaving. I still need to confirm three things: owner.state is now declared as SessionPrefs, SessionPrefs exposes deepLinkChecked, and requireComponent accepts it. I also need to check how the cache classes are used further down in this file, so each use matches the loader type it replaces.

Behaviour has to stay byte-for-byte the same. The RTL sign flip on the offset stays, and so does the alpha reset to 0. The header's bottom padding still comes from insetsCompat.bottom(). setWillNotDraw stays tied to empty insets or a null background. A build of the whole module is the first check. Beyond that, a test should fix three things: a swipe dismissal moves the view by minus its width under RTL and by its width otherwise, the drawer header's bottom padding matches the supplied insets, and a deferred deep-link response that is not logged as failed still marks the check as done.